The sport screen's weather code is out of step with the shared helpers it depends on. The address lookup helper, the one-shot location request and its listener, and the weather list response shape have all moved on, so this view model no longer builds against them. Weather for the sport view must work again: use given coordinates when present, otherwise take a single location fix, resolve an address from that point, and show the first weather entry returned. The hourly throttle and the keep-last-value-on-empty behaviour must not change.

Right now the view model resolves an address with `lookupAddress`. It gets a fix through `LocationUtils.startLocation` and an `OnLocationChangedListener` that receives a non-null `Location`. It calls `launchWithLoading` with the named arguments `loading`, `toast`, `action` and `called`. It passes a mutable map to `repository.getWeatherList` and reads `response?.data?.firstOrNull()`. Each of these assumes an API the shared code no longer offers. The address helper is now `getAddressGeocoder`, which the track import code also calls. The location utilities expose `requestLocation` with a `LocationChangeListener` whose callback takes a nullable `Location`. The weather response now wraps its entries in a `list` under `data`.

I am keeping the callbackFlow shape as it is: send the first fix, close, and let awaitClose hold the producer open until then. I am only switching to `requestLocation` and the new listener. Because the callback can now get null, `trySend(location)` may send null. The collector already handles that with `it?.let`, so a missing fix leaves `appAddress` null rather than crashing. `stopLocation` is still called after the first emission. The path that uses given coordinates only swaps the helper name.

For `launchWithLoading` I am moving to positional arguments. My guess is that its declared parameter names differ from the old ones, or that it is declared in a way that does not accept named arguments. I still need to check which. The order stays: loading false, toast false, the action, then the result callback. `getWeatherList` probably wants a concrete `LinkedHashMap` now, so I wrap the params in one instead of changing how they are built. The success callback treats `response` as non-null and reads `data?.list?.firstOrNull()`. An empty or null list still leaves the last weather value alone, and `lastWeatherUpdate` is still set before the request goes out.

A test should pin down several things. Given non-zero coordinates, the code skips locating and fetches with the resolved address. A null location fix ends with a null address and does not crash. Only the first entry of `data.list` reaches `weatherInfo`, and an empty list keeps the previous value. I should also look at the other callers of the old helper names that are not yet updated.